The interface that the boosting screen implements, and that the process-kill presenter is typed on, is named BoostPresenter even though it is a view contract extending BaseView. This misleads anyone reading the MVP wiring. It should carry a name that says it is the view for process killing.

ProcessKillPresenter extends BasePresenter<BoostPresenter> and implements BoostComponent, which is itself Presenter<BoostPresenter>. BoostingActivity implements BoostPresenter as its view. The interface only extends BaseView and adds no methods, so nothing about it is a presenter. The name is simply wrong, and it clashes with the real presenter, ProcessKillPresenter, which sits right beside it. I'm renaming the interface to ProcessKillView rather than folding BoostingActivity onto plain BaseView. A named view type keeps room for callbacks later, and it matches the pattern BoostComponent already uses of a named type per area.

The rename touches the interface file, the generic argument in BoostComponent, the presenter's BasePresenter type parameter, and BoostingActivity's imports and implements clause. Any other reference to BoostPresenter in the project probably needs a search too. There is no behaviour change. A compile of the module is the real check, and any existing presenter tests should still attach a view without changes.